On the book search screen, clearing all search history removes the saved keywords, but the chips stay in the history list on screen. If the user searches the same keyword again, it shows up twice. After a clear, a new search should show the keyword exactly once.

The existing test already shows that clearing history empties the `BookSearchHistory` table. It also shows that the `ll_search` section is hidden on that screen and on a freshly launched `BookSearchActivity`. What it never checks is the list that stays in memory on the reopened screen. The cause is probably that the clear path deletes rows and hides the container but leaves the adapter's data alone. The next search then appends to a list that still holds the old chip. The fix belongs where the history is cleared, so the in-memory list is emptied along with the database. Hiding the view, or reloading from the database only at launch, would leave the stale entries in place.

To pin this down, I extend the test on the same `reopened` activity. It searches "论语" again and clicks `iv_clear_book_search`. Then it waits for `recyclerview_search_history` to have rows and asserts its texts are exactly "[论语]". That catches a duplicate, and it also catches stale keywords left over from before the clear.